The AIDL stub for the karaoke service uses method names that don't match what the calls actually do. setKaraokeEnabled toggles the headset state, setAudioParams passes permission bits with pid, uid and package, setScoreMode sets the volume, and so on. The binder implementation needs a comment explaining that every method maps to a service method under a different name. That makes the code easy to misread and risky to change. The interface should use the same names as the service operations behind it. The transaction codes and argument orders must stay exactly as they are, so callers keep working.

Right now the interface declares ten void methods plus getVersion. onTransact dispatches codes 1 to 11 to them. The codes and the parcel read order are fine: for example, code 3 reads three ints and a string, and code 4 reads a string and then a boolean. The names are the problem. setKaraokeEnabled, setExternalApp, setAudioParams, setAppWhitelisted, setLoopbackEnabled, setScoreMode, setPlaybackMode, setEffectType, setReverbLevel and setEchoEnabled don't describe what the service does with them. In the binder stub, setAudioParams logs "[setPermitBits]" and forwards to service.setPermitBits. setAppWhitelisted forwards to resetActiveClient, and the same pattern holds for the rest. A comment there warns readers to keep that mapping in mind, which is a sign the names are wrong.

I want to rename each interface method to the name of the service method it reaches: setHeadsetState, setActiveClient, setPermitBits, resetActiveClient, setRecordingWetSound, setVolume, setEqualizerType, setMixSoundType, setTones and setAudioLoopbackOn. The parameter names change too, so setPermitBits takes authBits, pid, uid and pkgName, and resetActiveClient takes pkgName and isShowDialog. Another option would be to keep the interface as it is and rename the service methods to match. That would just move the mismatch somewhere else, because the service names are the ones that describe real behaviour. The binder descriptor string and the transaction numbers stay the same. Only the Java identifiers change, so the wire protocol is untouched. Nothing outside the process should notice.

Every override in the binder stub inside OppoKaraokeService has to be renamed in the same step, or the build breaks. The mapping comment there should then say that each method forwards to the service method of the same name. There is also a second interface, KaraokeServiceAidlInterface, that already uses these names but with odd parameter names like usage, capability, opCode and channelMode. I'll align those to pkgName, authBits, pid, uid and isShowDialog so both sides read the same way. I should still check for any other callers or implementations of the old names.

The main risk is accidentally changing which code maps to which method, or the order in which arguments are read. A test should send each transaction code from 1 to 11 with known arguments. It should then check that the matching service method receives those values in order: the boolean flag for codes 1, 4, 6 and 11, the four-argument layout for code 3, and the plain int for codes 7 to 10.